The javadoc explaining the data file's layout (a row of keys, then rows of values, with missing or null values leaving keys out) sits on the `no` helper, where it makes no sense. The seeding of meeting orders has no explanation either. Readers of the server constructor need both documented where they apply.

In BackendServer the comment about tables being a row of keys followed by rows of values sits above `no(String)`. That helper only builds a `Refused` with status 500 and has nothing to do with the data file. The comment describes what the constructor does when it reads `/backend-data.json` and adds each table to `db`. So it belongs on the constructor, and IDE tooltips should show it there. I am only moving it, not rewording it. I am not changing any code, so behaviour stays the same and no test is needed.

The loop over `all("meeting_orders")` is also hard to read cold. It starts from `Calendar.getInstance()` and shifts the date by the order's "day" value. I am adding a short line comment above it. It says a seeded order's slots fall "day" days from today, at its "times". It is an inline comment rather than a javadoc because the loop is part of the constructor body.